Access decisions in the decision filter go wrong in two ways. A user who holds several resources with the same path but different parameters is denied as soon as the first one's parameters differ, even when a later resource matches. Any request URL that merely contains a no-auth path anywhere is also exempted from checks. Access should follow the user's real resources and real no-auth prefixes.

In isMatchedAuthResource I loop over currentUserResourceList. When a resource's URL pattern matches the request path, I compare each of its configured parameters with the request's. Today the first mismatched or missing parameter makes the whole method return false, so the remaining resources are never checked. A user granted, say, the same page with two different parameter values passes only if the first one listed fits. Instead of returning, I label the outer loop and continue with the next resource. The found-a-match path and the final result after the loop probably stay as they are. A test should give a user two resources with the same path and different params and request the second; that should be allowed, and a request matching neither should still be refused.

In the no-auth check, requestUrl.contains(url) treats a no-auth path as a match anywhere in the URL, including a query string or a deeper segment. I switch it to startsWith so only real prefixes count, and keep the exclusion of Constant.getCasClientIndex(). Whether requestUrl carries a context path that the configured noAuthUrls lack still needs a look, since a prefix check is sensitive to that. A test should cover a URL that contains a no-auth path but does not start with it.